The shopping-cart selection dialog, and several other bottom-sheet style dialogs, should sit flush against the bottom of the screen. Today they are placed by pushing the window down by the screen's height. This is fragile, and it relies on the activity's display metrics. The dialogs should reliably anchor to the bottom edge at full width.

In `setViewLocation`, `ShoppingcarSelectDialog` fetches the activity's `WindowManager`, reads the default display's `DisplayMetrics`, and sets `lp.y` to `heightPixels`, as the comment says, to push the dialog toward the bottom. That offset is a workaround. The position depends on how the window manager clamps an oversized y value, and it drags in the activity's display just to compute a number. Other dialogs do the same thing. Two of them, `NewUserCouponDialog` and `HomeCustomCouponDialog`, even set `Gravity.CENTER` at the same time, so their intent is muddled.

I'll drop the metrics lookup and set `lp.gravity = Gravity.BOTTOM`, keeping `x = 0`, `MATCH_PARENT` width and `WRAP_CONTENT` height. With bottom gravity, y becomes a margin from the bottom, so leaving the huge value in place would be wrong. I won't set y at all. This also removes the need to cast the context to `AppCompatActivity` in the sibling dialogs, so their unused imports go too. I'll apply the same edit across every dialog that uses this pattern. A check should confirm that each dialog's bottom edge meets the screen bottom on devices with different heights.